The members injectors for the gas fragments wrap every provider value in an explicit cast before injecting it, such as (HolderProvider), (AuthCache) and (DefaultAnalyticsPublisher). The casts are noise and make the generated-style injection code harder to read and maintain. They should go, with behavior unchanged.

Today injectMembers in GasProductChooseMembersInjector pulls each dependency from its provider and casts the result before passing it on. There are three such calls: the activity holder listener, the cache, and the analytics publisher. If the provider fields are probably declared with their concrete generic types, get() already returns the right type, so the casts add nothing. GasInquiryMembersInjector has the same pattern across nine calls, so I'll clean both the same way rather than leave them inconsistent.

The fix is to drop only the casts and keep the call order. Base-class fields go in first, then the fragment's own, as the comments say. I still need to check that each provider field really carries the matching type parameter, for example Provider<AuthCache> for cacheProvider. If any field is raw or typed too broadly, removing its cast breaks compilation, and the fix would be tightening that field's type. Once the casts are gone, any now-unused imports of those types should be removed too. A compile plus an injection test asserting that each field is populated after injectMembers would pin this down.